The splash screen loads the same Times Roman font asset twice, once for each of its two text views. That duplicates work and clutters startup code. Both views should keep the same typeface, with the asset read only once.

In SplashScreen's onCreate, I call Typeface.createFromAsset on "font/times_roman.otf" into myFont. I then call it again with the identical path into myFont2. textView gets myFont and textView2 gets myFont2. The two objects describe the same font, so the second load is redundant work on the startup path and just noise. The simplest fix is to drop myFont2 and hand myFont to textView2 as well. A Typeface can be applied to several views, so sharing one instance changes nothing visible.

The same pattern shows up elsewhere. MainActivity keeps a second `tmf` load next to `typeface`, and GdprConsentListener fetches the ConsentInformation instance a second time. I'm tidying those alongside this so the cleanup is consistent. This doesn't warrant a behavioural test. A quick check that both splash text views still render in Times Roman and the top and bottom animations still run is enough.